Deactivating a VPN profile from the list still goes through a controller wrapper and catches an ApiException that is only written to the warning log. Deactivation should call the controller's own backup operation directly, as activation now does with its update. Failures should reach the activity through the controller's listener, not disappear into a log line.

Today the else branch of the click handler shows the "deactivating" progress text and calls controller.deactivateProfile inside a try. Any ApiException is logged through Logger.warning and ignored, and the activity restarts afterwards either way. The ActivateProfileClickListener now calls controller.update directly, and its comment says the controller reports failures to the activity as its listener. I want deactivation to follow the same pattern: show progress, call backup, then restart. That removes the try/catch and the ApiException and Logger imports. It means backup probably declares no checked ApiException, and I still need to confirm that in BackupManager.

Keeping deactivateProfile in the catch block would leave a second place that handles errors, with its own rules. One open point is ordering. The restart used to run even when deactivation failed. Now it runs only if backup returns normally, so an unchecked exception from backup would skip it. A test should check that tapping an active profile shows the deactivating text, calls backup with that profile exactly once and then restarts the activity.